The line chart base class has field names that don't match what they hold. A list called "weights" actually stores point times. One called "timestamps" holds something that isn't a time at all. "tertiaryValues" stores the noon time of each day. The single-colour palettes are lettered A/B/C with no hint of which colour each one is.

Anyone working on the occurrence or quantity line charts has to trace the code to learn what each list really contains, and misreading them is easy. I want names that say what the data is and which colour is which, with no change in chart output.

Today MyLineChart declares three protected lists, tertiaryValues, timestamps and weights, that the subclasses fill. In LineQuantities, tertiaryValues collects one noon time per day, and each new day adds a point. In LineOccurences, session view keeps a single point in values and weights: the running count, stamped with the latest row time. So "weights" holds times, not weights. "timestamps" is the list LineOccurences fills alongside, and from its use it seems to hold percentages, not times. The palette code picks singleColorB, singleColorC or singleColorA for dataMode 1, 2 and 3. That forces a reader to look up that B is DARKBLUE, C is ORANGERED and A is LIMEGREEN.

I'll rename by content. tertiaryValues becomes dayTimes, timestamps becomes percentValues and weights becomes pointTimes. The colour arrays are named after their colours: greenColor, blueColor and orangeColor. I considered naming the palettes after the data modes instead. I rejected that because the modes are bare integers in the switch, so a mode name would just move the mystery elsewhere. The local r1 in the default branch becomes colorIndex, since it is an index into randomColorPool.

The fields are protected, so every subclass that touches them has to follow. LineQuantities uses dayTimes when building the XY line and when checking whether the last point is the same noon. LineOccurences allocates and fills percentValues and pointTimes. Other subclasses or helpers may also read these fields, and those still need a look before this compiles. The behaviour must not move. Mode 1 still maps to DARKBLUE, mode 2 to ORANGERED and mode 3 to LIMEGREEN. The default branch still adds two independent picks, which may repeat, each using Math.round over random() scaled by the pool length minus one, so the index stays within the pool.

A test should pin getPalette's output for each data mode to the same colour strings as before, without a "#" prefix. For the default mode it should check that exactly two entries come back, both members of randomColorPool. For the charts, the values and times of a session-view LineOccurences should match before and after the rename, and LineQuantities should still merge rows from the same day into one point.